Play-duration reporting for the FM live audio controller goes wrong when the user switches audio quickly or stops playback. If the previous audio has not yet reached a tick, its timer is never stopped. It keeps running next to the new one and can overwrite the count. Calls from the UI and the timer callbacks can also interleave. Each play should have exactly one running timer, and late ticks must not change the count.

Right now `play` ignores a repeat of the same id. For a different id it handles the current audio, zeroes `tickCount`, sets `currentModel` and subscribes a new interval timer that writes into `timerDisposable`. Any timer cleanup probably happens on the report path. `reportPlayStart`, though, returns early when `tickCount` is 0. So if the switch happens before the first useful tick, the old subscription is never disposed, and its reference is simply overwritten. That orphaned timer keeps calling `onTimerTick`, which replaces `tickCount` with its own emitted value, so the next report covers the wrong audio. The ticks also probably arrive on a scheduler thread, while `play` and `stopPlayback` come from the UI, so the shared fields are touched from two threads with no ordering.

I'll call `cancelTimer()` in `play` just before zeroing the count. That way no earlier subscription can survive, whatever the report path did. I still need to check that `cancelTimer` disposes `timerDisposable`. Instead of adding more cleanup to the early return in `reportPlayStart`, I'll reword its comment to say that stopping the timer is the caller's job. I'll make `play`, `stopPlayback`, `onTimerTick` and `onTimerError` synchronized so they share one lock. `onTimerTick` will also return when `timerDisposable` is null or disposed, so a tick already queued when the timer is cancelled changes nothing.

Tests should check three things. Switching to another id before any tick leaves only one active timer. A tick delivered after `stopPlayback` does not change `tickCount`. Playing the same id again keeps the running timer and its count.